The upload field management screen no longer builds because its confirmation dialogs call `AlertDialogFragment.newInstance` with named arguments that do not match that factory's parameter names. Other screens that open the same dialog have the same problem. The screen should compile again and behave as before. The delete confirmation, the "max items reached" notice and the upload options sheet must still appear with the same text, buttons and data.

Both dialogs in `UploadFieldManageFragment` pass `message`, `positiveButton` and `negativeButton` by name to `AlertDialogFragment.newInstance`. The factory's parameters are actually `msg`, `positiveBtnText`, `negativeBtnText`, `isCancellable` and `extras`, and no existing alias matches. Each screen also seems to have guessed its own names: here `message`/`positiveButton`, in the chat list `positiveLabel`/`fullMessage`, in feedback `doNotAddClosePane`/`payload`. So I will rename the arguments at every call site to the factory's real names and leave the factory itself alone, rather than adding overloads for each spelling. I keep the positional `true` in sixth place because it still lands on the cancellable slot. The delete dialog must keep `KEY_ITEM_ID` in its extras, and the max-items dialog keeps a null negative button.

While I'm here, `args.getStringArray(KEY_UPLOAD_OPTIONS).orEmpty()` probably yields an `Array<out String>`, which likely doesn't fit what `UploadActionBottomSheet.newInstance` expects. I'll switch to `?: emptyArray()` so the type stays `Array<String>` and a missing key still gives an empty array. A test should pin down that the delete dialog's result carries the item id, that the max-items dialog shows only a positive button, and that the bottom sheet gets the options array or an empty one when the argument is absent.